The class behind the screens' top tab menus (MenuItem2) has been reworked. Its display-text field and its "this is the current screen" flag now have different names. The screens that build these menus still use the old names, so they no longer compile against the model. The privacy message screen is one of them.

Every menu-building screen should be brought in line with the reworked item. Each menu must keep the same entries, texts, targets and order, and mark the same tab as current, so users see no change in the tab bar.

In this screen the menu builder creates nine MenuItem2 objects. For each one it sets the text from a string resource and an intent to the matching privacy activity (note book, contact, message, phone, photo, audio, video, application, other files). It then hands the list to setTabItems. The third item points back at PrivacyMessageActivity and is the only one with the old selected flag, so that tab shows as the current one. The item's fields have been renamed, so I need to move each assignment to the new field names. The resource strings, intents, order and the single flagged entry stay exactly as they are.

I could keep the old field names on MenuItem2 as aliases, but I'd rather not. Two names for one meaning is already causing drift. The boot-speed screen marks its current tab with an isCurrent field while other screens use selected. One set of names everywhere removes that split. The cost is touching every builder, and the changes are mechanical.

The key thing to get right is that exactly one entry per list is flagged, and that it is the entry for the activity doing the building. In the boot-speed screen, isCurrent has to map to the same new flag that selected does, or that tab will lose its marking. Other builders to update include the privacy phone screen, the two GarbageScanActivity classes and the two SoftwareManageActivity classes. They hand their lists to setMenuItems or setTitleMenu instead of setTabItems, and those calls stay as they are. Whatever adapter or view reads the item's text and flag also needs a look, so it reads the new names. It is probably in the base activity or a tab widget.

A test should build this menu and check three things. There are nine items, in the order above, each with the expected resource text and target class. Only the item for PrivacyMessageActivity carries the current flag. Similar checks on the other screens would catch a flag that was dropped or moved during the rename.